When a recording stored on the phone is opened full screen from the album, the preview is a blank 800x450 image whenever the memory cache and the decoded video-stream file have nothing for it. The user gets an empty frame and cannot tell which recording it is. The preview should show the recording's first frame at the same size. It should fall back to a blank image only when no frame can be read from the video.

On the io thread, the bitmap for a phone video comes from three places in turn: the memory cache, then the decoded video-stream file, then a placeholder. The placeholder is built with Bitmap.createBitmap(800, 450, ARGB_8888), and its pixels are then copied from a freshly allocated ByteBuffer of getByteCount() bytes. That buffer is all zeros, so it only costs about 1.44 MB of memory and leaves the bitmap blank. The result goes through IJKUtils.cropBorders and getRoundCornerBitmap, and the OutOfMemoryError catch leaves bmp null.

I'll replace the buffer copy with a frame read from the file through ImageUtils.createVideoThumbnail(s). If it returns a frame, I scale it to 800x450 with createScaledBitmap, so cropBorders and the rounding still get the size they expect. If it returns null, the blank 800x450 bitmap stays as the fallback. I'll keep the outer createBitmap call, since it gives a non-null base when the read fails. I'm reusing the existing ImageUtils helper instead of calling a retriever directly, and it probably wraps MediaMetadataRetriever, though that needs a check. The scaling still sits inside the OutOfMemoryError catch. The ByteBuffer import goes away.

For the test, I'll register a solid red 16x9 frame for an empty mp4 file with ShadowMediaMetadataRetriever. I'll run it under native graphics so pixels are real. After opening the album and the viewer, I'll check that the pixel at the centre (400, 225) of the shown bitmap is red.